On the chart screen, a selected drawing has no menu, so there is no way to open the settings of a drawing from the chart. The renderer's notifications are also wrong. Placing a new drawing reports it as removed, and removing a drawing reports a settings click. Anything that listens to the chart therefore gets misleading events. The chart should offer a drawing menu whose settings button opens the settings for that exact drawing. Adding and removing drawings should report the right event, so the screen always knows which drawing its settings apply to.

Right now the chart setup in ChartPresenter builds the window: it wires the DrawingRenderer, adds the tool renderer to topRenderers, attaches the indicators and then calls showSymbol(symbolId). No listener is ever registered on the ProChart, so nothing from the chart reaches the presenter. No drawing menu renderer is added either. In DrawingRenderer the callbacks are mixed up. Adding a tool calls onDrawingRemoveClick, and removeTool calls onDrawingSettingClick. Once a listener is attached, those would open settings on delete and forget a drawing as soon as it is placed. So I fix both call sites to onDrawingAddClick and onDrawingRemoveClick before relying on them.

I add a DrawingsMenuRenderer to topRenderers and register a ChartBase.OnChartListener through setOnChartListener. When the settings button is clicked, the presenter stores the ToolView in toolViewReference and asks the view to showDrawingSetting. A freshly added drawing also becomes the remembered one. On removal I clear the reference only if it holds that same instance, checked by identity, so deleting some other drawing does not drop the current target. I keep a WeakReference so the presenter does not hold a ToolView alive after the chart discards it. This screen has no cursor info, alerts or bar details, so the other callbacks do nothing.

The setup also stops calling showSymbol itself. I still need to check that every caller calls showSymbol after setup, or the chart would come up empty. Tests should cover four cases. Placing a drawing fires the add callback and not the remove one. removeTool fires the remove callback and not settings. A settings click shows the drawing settings with that ToolView remembered. Removing a different drawing leaves the remembered one in place.